Every presenter hard-codes its own full endpoint address for requests, and the host part is not consistent from one presenter to the next. Changing servers or environments means editing many files by hand. Endpoint addresses should be defined in one place so every request targets the same, correct server.

Right now `addAccount` in AccountAddPresenter passes a full literal address ending in `/Api/User/addAccount` to `Net.getInstance().post`, along with the token, username and password. Every other presenter does the same with its own literal, such as `selectInform`, `selectWallet`, `selectActivity`, `saveShield`, `sendPhone`, `login` and `selectAccount`. Those literals do not agree on the host, and some use http while others use https. That drift comes from copying full addresses around, and it is why a server move cannot be done safely.

I am adding a shared `URLs` holder in the net package with one constant per endpoint, and pointing each call site at it, here `URLs.addAccount`. I am not adding a base URL setting inside `Net`, because `post` takes a full address today and changing its contract would touch every caller. The parameter names, the values and the callback stay exactly as they are. Each constant has to resolve to the same path the old literal used. The mismatched hosts need a deliberate choice, not a silent unification. A test should check that `addAccount` still posts to the `/Api/User/addAccount` path with the token, username and password fields.